The holder for type-16 messages is called `SystemMessageHolder2`, which says nothing about what it shows. It renders score and chat-wallpaper system messages, with help spans and wallpaper click targets for group and one-to-one chats. Rename it so readers can find it and understand it without opening the class.

Today `MessageAdapterBase` builds a `SystemMessageHolder2` with a `SystemMessageView` for view type 16. The class is also marked `@ViewHolder(type = 16)`. Its javadoc and its helpers show what it really does. `ChatScoreRuleSpan` and `GroupScoreRuleSpan` are help icons that open the score rules page. `ChatBgClickListener` and `GroupChatBgClickListener` open wallpaper settings. The "2" suffix only sets it apart from `SystemMessageHolder` and hides all of this. I'll name it `ScoreWallpaperMessageHolder` because it covers both score and wallpaper messages. It keeps `SystemMessageView` as its item view, since that view is shared.

This is a pure rename with no change in behavior. The class declaration, its constructor, and the adapter's import and `case 16` construction all need updating. The four helper classes store the holder and take it in their constructors, so their field and constructor parameter types change too. Type 16 must still map to this holder. I should search the project for any other references to the old name, including string or reflection uses tied to the annotation. The compiler and a quick check that a type-16 message still renders are the real tests.